The results screen lambda class is hard to follow. Its first constructor takes parameters named first and second but stores them crosswise into the fields, with an unnamed byte parameter. The back/refresh row calls its callbacks "primary" and "secondary", which says nothing about what the buttons do. There are also needless casts and one-use temporaries. I'd like this class cleaned up so names say what they hold and the code reads directly, consistent with the renames elsewhere in the screen code. Behaviour, the on-screen output and the argument order callers use must not change.

Today the first constructor of ResultsScreenLambda is declared with parameters first, second and a bare byte b. It writes b into caseIndex, then stores the parameter called first into the field second and the parameter called second into the field first. The comment above those assignments already explains the swap: every case body reads the fields that way, so callers pass values in reverse of the field names. The behaviour is intended. The trouble is that the parameter names contradict the fields, so anyone reading the assignments sees what looks like a bug.

I don't want to change the storage order. The case bodies depend on it, and changing it would force every construction site to change as well. I will rename the parameters so the first positional one is called second and the second is called first, and call the byte caseIndex. Then each assignment is a plain this.x = x. The value passed in each slot still lands in the same field as before, so callers and case bodies are untouched and the existing comment stays accurate. The second constructor, which takes actionCallback and challengeCallback, already has sensible names and stays as it is.

In case 2 the row shows an outlined button labelled ScreenLabels.back followed by one labelled ScreenLabels.refresh. Their callbacks are local variables named primaryAction (cast from second) and secondaryAction (cast from first). I will rename them backAction and refreshAction and reword the comment to match, keeping the same sources and the same button order. This lines up with the sibling ConversationScreen, whose fields are becoming onBack and onRefresh instead of primaryAction and secondaryAction. There it is only field naming. The constructor parameter order does not change.

The rest is small noise removal. In the winner branch, CollectionsKt.first is called with a (List) cast on items. That cast can go if items is already declared as a List there, which I still need to check where it is defined. The metric temporary that only feeds formatMetric becomes an inline read of challenge.metric. The threshold temporary before constructing AngleMath is inlined the same way. The font path casts fontCache.resolver to Fonts.Resolver before calling resolve. I can drop that cast only if the field is already typed as Fonts.Resolver; otherwise the call will not compile, so I must confirm that type first. None of these edits changes which values are computed or passed.

Edge cases are mostly about not shifting anything by accident. The items.size() <= 1 check and the isTie test keep their exact form, and first is still called on the same list. The composer group keys, the argument flags such as 805306368 and 510, and the text call parameters all stay the same. The one place where a slip would be a real bug is the constructor. If I renamed parameters and also reordered the assignments, the fields would silently swap and case 2 would wire back to refresh. So I'll double-check that the positional mapping is unchanged.

A test should pin the wiring, not the names. Build the lambda the way the results screen does for case 2, render it, click the button labelled back and assert the callback passed in the first constructor slot fires; do the same for refresh and the second slot. A test of the winner branch with a single non-tie entry should confirm the "won" text and the formatted metric followed by " • Final" still appear. Since this is a pure cleanup, existing screen tests should pass without edits.